The ellipsoid explosion-clearing routine has misleading variable names in its sky-light handling. It fetches the sky light engine's section map and edits sky light nibbles directly, but the map, the per-section layer and its byte array are all named as if they held block light. Anyone reading or changing the lighting code could think block light is being written, or "fix" it the wrong way. The names should say that these variables hold sky light. This should match the cylinder, cuboid and cone clearing routines, which need the same correction. Behaviour must not change.

Right now the ellipsoid pack takes the sky engine from `lightEngine.m_75814_(LightLayer.SKY)` when the dimension has skylight. It pulls that engine's `Long2ObjectOpenHashMap<DataLayer>` and stores it in `block_map`. For each section that is wholly cleared or crosses the surface, the routine then does one of two things. A fully cleared section gets a `DataLayer(15)`, or an existing layer is filled with `m_284173_(15)`. A section that crosses the surface gets a `DataLayer(0)` if it has none. Then every cleared block's nibble in `blockData` is ORed with 15, and the inline comment already calls that "full sky light". So the data really is sky light, and only the names `block_map`, `blockLayer` and `blockData` say block light. The names and the comments disagree.

The fix is a pure rename: `sky_map`, `skyLayer` and `skyData`. I considered fixing only the comments or adding a note, but the identifiers are what people search for and reason about. Whoever later adds real block-light handling would probably reach for `block_map` and collide with it, or reuse it wrongly. Renaming keeps the structure as it is: the same branches, the same null handling when `has_skylight` is false, and the same nibble math `index >> 1` with a shift of `4 * (index & 1)`. That keeps the risk close to zero. `bedrock_id` and the rest of the loop state stay as they are.

The same copy-pasted naming lives in the cylinder, cuboid and cone packs, so I rename them together. That keeps the four shapes readable side by side, and a grep for `block_map` should then return nothing in these clearing routines. The cuboid pack has another spot further down, around its per-block loop, that writes to `blockData`. I have to rename it too or it won't compile. Any other shape pack not yet checked still needs a look for the same names.

Edge cases are limited to the compiler. Every reference inside the `has_skylight` guards and the final nibble write must use the new names, with no stale `blockLayer` left in the partial-section path. Because behaviour is identical, a test should pin down the outcome and not the names. In a skylight dimension, a fully enclosed section should read sky light 15 everywhere. In a partly cleared section, only the cleared positions should read 15 and untouched positions should keep their prior value, or 0 for a newly created layer. In a dimension without skylight, the routine should run without touching any light map.